The order history screen ends pull-to-refresh and load-more by passing the bare number 0 to the refresh layout's finish calls. A reader has to look up what 0 means, and the code would quietly break if the layout's result codes ever changed. These calls should state their intended result by name, with no change to what users see.

In DistributeOrderHistoryActivity, every place that ends a refresh or load-more passes a literal 0 to refreshLayout.refreshFinish or refreshLayout.loadmoreFinish. That happens in the no-network early return, in the success branch of the response handler (where page 1 also clears dataList), and in the branch that steps pageNo back and may show the error view when dataList is empty. The 0 is meant to be the layout's success status, and PullToRefreshLayout probably exposes that as the named constant SUCCEED. I need to confirm that SUCCEED really equals 0 so that nothing changes at runtime. The literal hides that intent. It also puts the first and last branches, which are failure paths, on equal footing with the real success path. That looks suspicious to a reader, but I won't change it here.

I'll replace each 0 with PullToRefreshLayout.SUCCEED and leave everything else as it is: the pageNo decrement, the toast, showErrorView, and the branch structure. Sending a FAIL status on the error paths is a behaviour change and deserves its own decision, so this stays purely about naming. Nothing outside these calls needs to move, as long as PullToRefreshLayout is already imported here. A test would check that refresh and load-more still end with the success state in all three branches, and that pageNo is still decremented on load-more failures.